When fetching the filler words fails, the screen shows an error and immediately retries, and the retry fails the same way. The result is an endless loop of requests and error popups. A failed load should show the error once and stop retrying.

Right now `loadFillers()` calls `fetchAchievements` with a callback. The callback's `onError` hands the error to `ErrorPresenter` and then calls `loadFillers()` again without any condition. If the failure persists (offline, a broken endpoint), every error starts a new request, which errors again, so the screen loops and keeps stacking error dialogs. I add a `loading` flag on the activity. It is set when a load starts and cleared in the success lambda. In `onError`, if a load is in flight, I clear the flag and do not retry. The reload only happens when an error arrives while no load is pending. That keeps the existing refresh behaviour for the other paths that share this callback, which I still need to check, and breaks the self-triggered loop.

I chose a flag over simply deleting the retry so that any caller relying on that reload keeps working. A test should make the fetch fail and assert that the error is shown once and that `fetchAchievements` is called only once. It should also confirm that a successful load still populates the adapter and clears `loading`.